The file-attachment database helper, like the GPS and device-group helpers next to it, uses Japanese-character local variable names for the projection arrays and the clsFiles results. The names shift by helper and by method, and most of the team cannot read them, which makes the query code hard to follow and hard to grep. I want these locals to have plain English names that match across the DB helpers. This is a readability cleanup only. The column lists, filters, returned data and NULL handling must stay exactly as they are.

In the file-attachment helper, the existence check and GetFilesByRecordID each build a projection array named チェック. GetFilesByRecordID collects results in a list called 単一 and holds each row in 単一I. The private GetFile helper builds a clsFiles named 単一ファイル and fills FileName, UriPath, ID and RecordID from the cursor, but only when the column is not NULL. The logic is fine. The trouble is that these identifiers are opaque to most maintainers, and the same role gets a different name from one method to the next.

The projection array becomes columns everywhere. That name says what the value is, a column list for db.query, and it is what the Android API calls the parameter. The list of clsFiles becomes files and the per-row object becomes file, both in GetFilesByRecordID and in GetFile. I thought about spelling out longer names such as attachmentList or projectionColumns. Short names fit better here, because each method is brief and its scope is obvious. Reusing file in two separate methods causes no clash, since each is a local in its own method.

The change has to be a pure rename with no behavior change. The FILE_ID, FILE_RECORD, FILE_FRIEDNLYNAME and FILE_URI constants stay untouched, misspelling included, because renaming a column constant affects more than this file and is out of scope. The filter strings, selection arguments and cursor handling also stay as they are. That includes the early cursor.close() when getCount() is zero, followed by a second close before returning. Changing that belongs in a separate cleanup. Field names on clsFiles such as FileName and UriPath are not locals and keep their names.

The same projection-array pattern appears in the GPS helper's pending-upload query and in two methods of the device-group setup helper. I will apply the same columns name there so all the helpers read alike. I will leave their comments and query strings alone, including the LIMIT 20 appended to the selection in the GPS query. It is worth a quick search across the project for any other チェック or 単一 locals, so the naming ends up consistent rather than half-done.

Behavior stays the same, so existing tests should pass unchanged. A useful test inserts a few attachment rows for one record ID, one of them with a NULL friendly name or URI. It then checks that GetFilesByRecordID returns exactly those rows, that NULL columns leave the clsFiles fields at their defaults, and that an unknown record ID gives an empty list. The existence check should still return its current result for both present and absent IDs.